The settings screen uses magic numbers where Android names exist. Toast durations go through a public constant called ZERO that only means "short", and the share intent sets its flags with the bare literal 524288. Readers can't tell what either does without looking up values. Both should use the platform's named constants, and behaviour must stay the same.

Right now `SettingActivity` declares `public static final int ZERO = 0`. Its doc comment admits it stands for `Toast.LENGTH_SHORT`, and both update-check toasts pass it as the duration. The share intent calls `intent.addFlags(524288)` with no explanation. Both work, but the names hide the intent. Worse, `ZERO` is public, so other code may be borrowing it as a general zero. The fix is to pass `Toast.LENGTH_SHORT` directly and drop `ZERO`, and to replace the literal with `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, which has the same value, 0x80000.

I'm not renaming `ZERO` to something clearer, because the platform already provides the exact constant. A second alias would drift from its meaning again. Since `ZERO` is public, I still need to check the rest of the project for references to `SettingActivity.ZERO` and switch each one to whatever it actually means. For the flag, `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` shares the value but is deprecated, so I'll use `FLAG_ACTIVITY_NEW_DOCUMENT`. Behaviour doesn't change: the constants resolve to the same integers. A test could assert that the share intent's flags include `FLAG_ACTIVITY_NEW_DOCUMENT` and that the toasts use the short duration. Mostly, though, a clean compile after removing `ZERO` is what confirms there are no leftover references.